When I switch months quickly on the attendance history screen, an older month's request can finish last and overwrite the list, which leaves records from the wrong month showing. Only the latest selected month should ever fill the screen. A superseded fetch should end quietly, without showing an error.

Right now `load()` in `AttendanceHistoryViewModel` reads the month from `_state`, then starts a new `viewModelScope.launch` on every call. Each coroutine sets `loading`, awaits `repository.history(from, to, ...)`, and writes its result to the state. Nothing ties these coroutines together. So if the user steps through months faster than the network answers, two fetches overlap and whichever replies last wins. I could tag each result with its month and throw away mismatches. But keeping the single `Job` of the in-flight load and cancelling it before starting the next one is simpler. It also stops the stale work instead of just ignoring its answer.

Cancellation only works if it reaches the caller. `ApiRunner` catches a broad `Exception` after `IOException` and turns it into an UNEXPECTED failure. That would swallow the `CancellationException` and hand the cancelled coroutine a Failure, and that failure could then set `error`. So both catch chains in `ApiRunner` have to rethrow `CancellationException` before the generic catch. A test should start a slow call, cancel the caller, and check that no result, failure or otherwise, is ever delivered.